The media upload gallery presenter relies on unclear, opaque names: the Koin component interface, the lifecycle owner type, the lifecycle callbacks (`ef`, `j9`) and the scheduler holder all sit behind short project-local identifiers. That makes the lifecycle hooks hard to read and keeps the presenter out of step with the other presenters being moved to the real Koin, AndroidX lifecycle and RxJava 3 names. The presenter should refer to those library types and callback names directly, and its behaviour on create and resume should stay exactly as it is.

Today the presenter imports `KoinComponent` from `com.dalrolio.android.qp1` and a type `j` from `com.dalrolio.android.x5`. It overrides two callbacks named `ef` and `j9`, and it subscribes the video length request on `com.dalrolio.android.xj1.a.c_3`. Going by the parameter names and the surrounding docs, `ef` is the resume hook: it posts `RequestMediaPermissions` when `accessState` is `NO_ACCESS`. `j9` is the create hook: it reads `extra_business_id` and starts the loads that end in `loadGalleryIfReady`. None of this reads as what it is.

I'm doing the same migration the sibling presenters (recently viewed, get-in-line, single business post) are getting. `KoinComponent` comes from `org.koin.core.component`. The lifecycle type is `androidx.lifecycle.LifecycleOwner`, imported under the alias `j` so the parameter types in the file stay untouched. `ef` and `j9` become `onResume` and `onCreate`. The scheduler reference points at `io.reactivex.rxjava3.schedulers.Schedulers`. I could rename `j` to `LifecycleOwner` everywhere instead of aliasing, but the alias keeps the edit small and matches the other files. The `.n(...)`/`.j(...)` operator calls and `zi1.b.a()` stay as they are for now.

The overrides only compile if the base presenter exposes `onCreate`/`onResume` taking `LifecycleOwner`. That base lives in other files and still needs a check. `getKoin().get<PartialMediaAccessManager>()` must also resolve against the real `KoinComponent`. A test should pin down that resume with `NO_ACCESS` still posts `RequestMediaPermissions`, that resume with any other access state posts nothing, and that create with and without `extra_business_id` still triggers the gallery load once both paths settle.